ScreenshotAdapter2 still depends on the old SDK packages for image loading and click tracking. Those classes now live elsewhere in the project: the image loader under app.device and the click tracker under lib.stats.tracker.click. The adapter should use those locations so it builds against the reorganized modules. Click tracking and behaviour must stay the same.

Today the adapter imports ImageLoader from sdk.core.base.util and CClickTracker from sdk.track.auto.click. The item click handler calls CClickTracker.trackViewClick(v) before it checks DeviceInfo.isRapidClick(). The comment there says rapid repeats are deliberately still counted, so that order has to stay. Since the classes now sit in different packages, this file has to point at app.device.ImageLoader and lib.stats.tracker.click.ClickTracker. The tracker also loses its odd "C" prefix, so the call site changes to ClickTracker.trackViewClick(v). I'm assuming it keeps the same static method signature, but I still need to confirm that.

I'd rather change the imports outright than leave a forwarding shim in the old SDK package, because a shim keeps the old dependency alive. Other adapters and screens probably import the same old classes and need the same edit. I should grep for them. A test should check that clicking an item still records a tracked click even when isRapidClick() is true. It should also check that screenshots still load through the relocated ImageLoader.